The issues tests and the stop-screen tests each carry their own private copy of the same helper. It collects the texts of the shown views with a given id, in layout order. Two identical copies can drift apart, and any new screen test would need a third. The helper should live once in the shared test support, where every test can use it, and it should behave exactly as it does today.

Today IssuesTest and StopScreenTest each define a private static texts(View, int). It adds the view's text when the view is shown and its id matches. It then recurses over the children of any ViewGroup, so the result comes out in layout order. The two bodies match word for word. AppTestSupport already holds shared view-walking helpers, such as a private collect method that skips views that are not shown. That makes it the natural home. I'll add a public static texts(View, int) there with the same body and Javadoc, then drop both private copies and have each test statically import the shared one.

Once the helper moves, both test files no longer use ViewGroup, ArrayList or List, so those imports go. Arrays stays, because the assertions still use it. A private helper named text in IssuesTest keeps working unchanged. I need to check that AppTestSupport already imports View, ViewGroup, TextView, ArrayList and List. Its existing code probably uses most of them. No behaviour changes, so the existing assertions in both tests are what pin this down.